Saving a payment QR on the private payment QR page does nothing useful today. After picking a channel, typing a display name and a note, and choosing a private image, tapping save should upload the image, create the QR, and show it in the page's list. The save logic exists but the view model cannot reach it. It also no longer matches the current repository calls, the request models, or the image payload it reads. Users need this so a shop can show its own TNG (or other) QR to payers.

The save logic lives in SavePaymentQrAction, which is private to its file, so the view model has nothing to call when the QR page asks to save. When qrId is blank, it requires an image URI and reads it on Dispatchers.IO through ImageResourceLoader. It then uploads the bytes as "payment_qr", takes the media asset id, creates the QR, and re-fetches the list into the callback. When qrId is present, it updates the QR instead. The code is also written against names that no longer line up. It reads mimeType from the image payload, where the payload now carries contentType. It passes bearerToken, campusId and language to createPaymentQr, where that call now takes token, peerId and locale. fetchPaymentQrs now takes token and locale. The request models use channelId, name, note and isDefault rather than shopId, title, description and enabled.

I will keep the action as its own class and make it public, rather than folding its steps into the view model. The view model then only gets a verified token and the campus context, runs the action, and writes the returned list into campusGrowth.paymentQrs when the target user still matches. The loader is handed straight to withContext as the IO block, built with the holder, the URI, null and 0. What those last two arguments mean is unclear to me, and I should confirm them against the loader before relying on them.

The edge cases stay as they are. A missing image on create fails with "请选择收款码图片". A blank or missing media asset id fails with "私密收款码上传失败" before any QR is created. The update path ignores imageUri entirely. On create, a blank note becomes null; on update it is sent as the trimmed string. The list is fetched only after every earlier step succeeds. The update call still passes language as before, so I need to check that updatePaymentQr's parameter names did not change as well.

A test should drive the real screen. It signs in, seeds a TNG channel, opens the QR page, picks the channel, types "My TNG" and a note, and returns a small PNG from the image picker. After tapping save, it should find exactly one QR in campusGrowth, named "My TNG", and shown on screen.